When a currency record has a scale of zero, the dominant-currency calculation uses that zero as the exchange quantity instead of looking up the real one. A zero scale should be treated like a missing one, so that conversions come out right.

In DominantCurrency, the scale for both the dominant currency and the exchange currency is read from the record with Util.get. The code only falls back to CurrencyUtil.getCurrencyExchangeQuantityByDigitCode, using the record's code and ondate, when the value is null. Records that carry 0 for scale, probably as a default for "not set", skip the lookup. The 0 then goes into the rest of the computation, which likely gives a zero result or a division error.

I'll widen both checks so that null or an intValue() of 0 triggers the lookup. I'm choosing this over treating any non-positive value as missing because 0 is the case I know about. EpiDominantCurrency reads dominantScale the same way and needs the same fix for its dominant scale. Tests should check that a zero scale gives the same result as a null scale, and that a non-zero scale is used as it is.